Callers of the home location helper must go through `HomeLocalHelper.instance` before every call, such as getting the current place, recognizing an address, or reading and saving the cached internal address. The helper has no per-instance state worth exposing, so this indirection only adds noise and makes call sites inconsistent with other helpers. The helper should be used directly as `HomeLocalHelper.someMethod(...)`, and all callers, including the home local view model and the switch-location screen, should be updated with behavior unchanged.

Today `HomeLocalViewModel` reaches the helper through `HomeLocalHelper.instance` in several places. That covers `getCurrentPlaceInfo(activity)`, `toLocationAddress`, `recognizeAddress`, `saveCachedInternalAddress`, `getCachedInternalAddress` and `createAppCountryInternalAddress`. The singleton-accessor shape is probably a lazy companion instance, and it gains us nothing. Turning the helper into a Kotlin `object` lets every call site drop `.instance`. I prefer that over keeping the accessor as a deprecated alias, because a second spelling would only keep the inconsistency alive. In this view model the change is purely mechanical. The coroutine launches, the early `return@launch` when `externalSource` equals `SourceType.LOGISTIC_SELECTOR.type`, the error posting on a non-success response, and the fallback to the app-country address when nothing is cached all stay exactly as they are.

Other callers also need updating, notably `SwitchLocationActivity`, which calls `hasLocationPermission` through `.instance`. Alongside this I'm aligning that activity with the view model's current API: assigning `selectedAddress`, calling `recognizedAddress`, `textSearchAddress`, `getRegionInfo` and `regionInfo`, typing the state as `UiState<*>`, and using `DataBindingUtil` directly. Any remaining `.instance` references elsewhere still need a search, because the build will fail on them. Tests should pin down that the logistic-selector source still short-circuits after location lookup, and that an empty cache still falls back to the app-country address.